The font-selection callback in SelectionCallback is named onItemChosen, which says nothing about its purpose. Its argument is always a font asset path passed to Typeface.createFromAsset. It should be named for what it does, consistently across the interface, the adapter and every implementing activity, so readers aren't misled.

Today SelectionCallback declares onColorSelected, onTextBackgroundSelected, onStickerSelected and onTextColorSelected, all of which say what they carry. The font one is the exception: onItemChosen(Object). In this activity its argument's toString() is used as an asset path for Typeface.createFromAsset, and the result is applied to textEditor. The adapter calls it from onClick with the view's tag. It is probably the same in each implementing activity. The generic name hides all of this. I'm renaming it to onFontSelected to match its siblings. I'm not changing its Object parameter, because that would ripple into how the adapter tags its views.

Because it is an interface method, the rename has to land everywhere in one go. That means the interface, the ColorAdapter call and its Javadoc, and every @Override in the editor activities, including PhotoEditor, PhotoEditorActivity, PhotoEditorActivity2, TextPhotoEditorActivity and PhotoTextEditActivity. It also covers the comment in this activity that names the callback. Any stale override would fail to compile thanks to @Override, which makes the change easy to check. Behaviour stays the same. A test should confirm that tapping a font still applies the typeface.